In view-only mode, the image grid still shows a trailing "add" cell whenever fewer than maxNum items are present. That cell should not appear when the user cannot select. Also, recycled cells sometimes show a stale image over a video thumbnail.

Today getCount returns list.size() only when the list holds exactly maxNum items. Otherwise it returns list.size() + 1 for the add cell, and it ignores isSelect. So a read-only grid still offers an add slot. I'll make the no-extra-cell branch also cover the case where isSelect is false. That is the narrowest fix, since the add cell exists only because of getCount's extra slot. getView probably decides to draw the add cell from the position being past the list. I should check that this branch is never reached in view-only mode once the count stops including it. A null list still yields nothing.

The second issue is in the bind path. Paths ending in png or jpg load through Glide. Anything else gets setImageBitmap with a video thumbnail from BitmapUtil.getVideoThumb. If a recycled ImageView still has a Glide request pending, that request can finish later and overwrite the thumbnail. Clearing Glide on holder.iv_image before setting the bitmap cancels it.

Tests should check these points:
- getCount equals size with isSelect false and fewer than maxNum items.
- getCount equals size + 1 with isSelect true.
- getCount equals size at maxNum.
- A recycled cell that moves from an image to a video keeps the thumbnail.